In the account-change screen (HkzhbgActivity), whether submitting is allowed depends on a boolean called `flag`. The name says nothing about what it tracks, so every reader has to trace the code to learn that it means "the bank account was checked successfully." It should carry a descriptive name so the submit guard reads clearly and is harder to misuse. Behaviour must not change.

Today `flag` starts false. It becomes true only when the account-check response has recode "000000". It goes back to false when the check returns any other code, and also in the text watcher's `afterTextChanged` when the account field is edited. The submit click handler refuses with "请先校验银行卡号！" while it is false. The Javadoc above the field already states all this, but the name `flag` doesn't. I'm renaming it to `accountChecked` so the condition `if(!accountChecked)` explains itself. I'm not swapping the boolean for a state enum or a method: there are only two states, and a rename keeps the logic exactly as it is.

Every read and write has to move together: the declaration, the submit guard, the text watcher reset, and both branches of the check response. A leftover `flag` wouldn't compile if the field were gone, so the compiler will catch any I miss, unless something else named `flag` is still in scope; that still needs a look. I'm doing the same kind of renames in the other activities, for example `codeSent` in XgdlmmActivity. No test should see a difference. A check would confirm that submit stays blocked until a "000000" check and is blocked again after an edit or a failed check.